RxBus event tags such as "rxbus_refresh_address", "rxbus_refresh_money" and "rxbus_refresh_order" are typed as raw string literals at every send and subscribe site. If one copy is mistyped, the sender and listener silently stop matching and screens never refresh. The tags should be defined once and shared by every site.

Today MyAddressActivity subscribes with RxBus.getDefault().toObservable(Integer.class, "rxbus_refresh_address"), and NewAddressActivity sends the same literal after saving an address. Wallet, withdraw, order, sign-in, evaluate and user-info refreshes are wired the same way, each pair matched only by duplicated strings. A typo compiles fine and fails at runtime with no error, just a screen that stays stale.

I plan a nested Rxbus holder inside the existing Constants class. OrderTypeFragment already imports it, for PAY_BACK_PERMISSION. Each site then reads Constants.Rxbus.rxbus_refresh_address and the like. An enum would also work, but toObservable and send take a String tag, so string constants fit with no wrapper. Each constant's value must equal today's literal exactly, so nothing changes in behaviour while the change is partway done. Every sender and subscriber, including the ones not in this file, can be switched one at a time. A search for leftover "rxbus_" literals should confirm none remain. A useful test sends on Constants.Rxbus.rxbus_refresh_address and checks that the address list subscriber receives it.